Several classes in the chat and search code use opaque parameter and field names such as c, p1, p2 and params. Their header comments have to refer to those cryptic names, so the code is hard to read. They should get descriptive names, with no change in behaviour.

In ChatScreenNewChatButton the character being chatted with is held in a field named just c. onClick reads c.id to call model.startChat, and the header comment even says "a new chat with c". The search adapters have the same problem. They take an index called p1 or p2, and some take a list called params, so a reader has to work out what each one stands for. I'll rename c to character. In the search classes, the index becomes index, the span scope becomes scope and params becomes items. This matches the items field that the key and content-type lookups already use.

This is only a rename. The startChat arguments stay the same: discard = true, and carryMemory is still the id when carryMemory.value is set and "" otherwise. The header comments have to change too, since they mention the old names. Because ChatScreenNewChatButton's constructor parameter is renamed, any callers that pass c by name probably need updating, so I'll check them. The existing tests should pass unchanged. The one thing worth pinning down is that clicking still starts a chat for character.id and navigates to "chat:" plus the returned id.